In HomeFragment's slogan carousel, the local variable that holds the slide offset for the slogan images is named `max3dp`, but it holds 24dp converted to pixels. The misleading name makes the animation code confusing to read and easy to misadjust. The variable should have an accurate, descriptive name. Animation behaviour must not change.

`setSloganImage` computes `AndroidPlatformUtil.dpToPx(24)` into a local called `max3dp`. It uses that value twice. The first use is the entry `TranslateAnimation`, which slides the image in from that offset to 0 while fading in. The second is the exit `TranslateAnimation` inside the later callback, which slides it from 0 to the negative offset while fading out. The name mentions 3dp and a "max", and neither matches the value. Probably it was left over when the number changed. Anyone tuning the carousel could misread how far the slogan actually travels.

I'll rename it to `slideDistance`, which says what it is: how far the slogan moves on entry and on exit. I'm keeping it a local rather than promoting it to a class constant. It depends on the runtime density conversion, and it is only used inside this method and its anonymous callback. As a final local it is already captured correctly there. Both uses have to change together, including the negated one in the exit animation. Nothing else in the file refers to it. The 24dp value, the 500ms durations and the interpolators stay as they are, so behaviour is identical. Compiling is the real check here, and no new test is needed.